The sort/genre control in the main tabs does nothing when tapped, and there is no way to browse content by genre from the main screen. Tapping it should open a genres view, starting on movies, where the user can pick movie or series titles and open their detail pages. Back should close the top screen first, so leaving a detail page opened from genres returns to the genres view, and a second back returns to the tabs. Right now users have no genre browsing at all, which makes large libraries hard to explore.

In `MainScreen`, `MainTabsContainerScreen` gets `onSortChange = {}`, so the callback is a no-op. Overlays are plain `mutableStateOf` flags or nullable selections, and the `open` list picks the first non-null, non-false one. That same value drives `BackHandler`, which resets a Boolean to false and anything else to null. A `when` then decides which overlay screen to draw over a black background. Genre browsing just has no state and no branch in this scheme.

I'll add three pieces of state: `showGenres`, `genreType` (defaulting to `GenreType.MOVIES`) and `genreName` (defaulting to null). The type and name are held as `MutableState<Any?>`, probably because the existing `SelectTabAction` expects states of that shape. I'll pass it those three states plus `0` and cast the result to `() -> Unit` for `onSortChange`. What that trailing `0` means and whether the cast holds at runtime are unclear, so both need a look in `SelectTabAction` before I rely on them. Writing a fresh lambda here would skip whatever that action already sets, so I'd rather reuse it.

Ordering matters. I'll put `showGenres` in the `open` list after `selectedSeries` and before `showSearch`, and give it a matching branch in the `when`. That keeps a movie or series detail opened from genres above it, so back closes the detail first and then genres. The genres screen's `onBack` sets the flag false. `onMovieClick` sets `selectedMovie` directly. `onSeriesClick` has to build a `Series` from the item's id, name, categoryId, posterUrl, rating and year, because the genres screen hands back a different type. I'll check that the field order matches the `Series` constructor. A null `genreName` becomes an empty query through `orEmpty()`. If anything ever writes a non-`GenreType` into `genreType`, the `as GenreType` cast will crash, which is a risk that comes from the loose typing. The view model comes from `koinViewModel()`, so I still need to confirm it is registered in the Koin module.

A test should check four things. Invoking the sort-change callback opens the genres screen with the movies category and an empty query. Back from genres returns to the tabs. Picking a movie or series shows its detail above genres, and back from that detail lands on genres again rather than on the tabs.